The hangout chat screen has fallen out of step with the code around it, so the app cannot be built or tested. The hangout manager now exposes its server API under a different field. The result wrapper names its error case differently. Invite sharing now hands callers a ready-made share intent instead of a subject and text. The chat screen still uses all three old forms.

Wanted: leaving a hangout, sending a comment, editing a hangout and inviting friends behave exactly as before. They should go through the current APIs so the screen compiles and can be driven by the new screen-level tests.

Three request flows in this view share one shape. Leaving a hangout calls `leaveHangout` on `manager.serviceApi`, clears the cache, removes the hangout on the main thread, and maps to a success result. Sending a comment calls `sendHangoutComment` and disables input until the request ends. Editing calls `editHangout` and shows progress while the request runs. Each chain turns an error into `Result.error(throwable)` and publishes to its relay, so the subscriber always gets a value. Progress or input is restored in `doAfterTerminate`. The invite menu item calls `deepLinks.shareInvite` with a two-argument callback. That callback casts subject and text to String, builds a `ShareCompat.IntentBuilder`, and starts its chooser intent.

The breakage comes from outside this view. The manager now probably exposes the API as `api`, and the result type's error factory is now `failure`. `shareInvite` now probably passes one argument, an intent it builds itself, rather than the raw strings. The old callers simply no longer match.

For the three request chains I retarget only the two names. The operator order stays exactly as it is, because the comments above each chain describe guarantees that depend on it. Leave hides progress after terminate. Send re-enables input whether the request succeeds or fails. Edit reloads for either outcome via the relay. I could keep an alias on the manager or the result type to avoid touching callers. That would leave two names for the same thing and hide which one is current, so I update the callers instead.

For sharing, I let DeepLinks own intent construction and just start what it gives me. The old callback already cast its untyped arguments to String, so the new one probably needs an `(Intent)` cast, which means importing `android.content.Intent`. This removes the chooser-building code from the view. Whether `shareIntent` is already a chooser or a plain send intent depends on DeepLinks and still needs a look, so the sheet looks the same to users. The `ShareCompat` import may become unused here; I should check and drop it if nothing else in the file uses it. The analytics event logged before sharing stays as it is.

Other callers of `serviceApi`, `Result.error` and the old `shareInvite` signature probably exist across the app and need the same treatment. The Kotlin views injecting qualified fields also need attention. For example, `HangoutsView` with `@HangoutViewMode` and `@CompletenessAction` needs the `@field:` use-site target so the qualifier actually lands on the injected field.

Tests should run against the stub server under Robolectric, the same way the new hangouts and events tests do. For this screen they should pin down four things:
- Sending a comment re-enables input and reloads the chat.
- A failing send or edit still delivers a failure result rather than crashing the stream, and clears progress.
- Leaving removes the hangout locally only after the server call.
- Choosing invite starts an activity whose intent carries the invite text, which the shadow activity's next started activity can confirm.